User access checks in ZAccessPermission misbehave when the included or excluded user lists are written the way the dialog asks for them, with commas between names and a trailing ';'. A user can be denied when they should be admitted. A user can also be matched because their ID sits inside a longer entry. Checks should accept either separator and match only whole user IDs.

Right now isPrivileged appends ';' to userId and runs indexOf on each list. That breaks in two ways. Given a dialog-style list like "a,b;", user "a" never finds "a;" and is refused, while "b" matches. Also, because indexOf is a substring search, "b;" matches inside "ab;", so excluding "ab" also excludes "b", and including "ab" lets "b" in. Tweaking the suffix can't fix both. I'll split the list into tokens on ';', ',' and the full-width comma '\uFF0C', which Chinese input may produce. Each token is trimmed and compared to userId with equals. StringTokenizer is enough for this and skips empty tokens, so trailing or doubled separators do no harm.

The order stays the same: exclusion is checked first and wins, and a null list still imposes no limit. The doc comment needs to describe the new format. Tests should cover the "a,b;" example, the substring case ("b" against "ab;"), spaces around entries, the full-width comma, the pure ';' format, and exclusion overriding inclusion.